On the skin test screen, tapping the button twice on the last question appends that question's answers a second time, so the submitted questionnaire answers contain duplicates. Also, the "get result" label only appears for an eight-question list. Each question should record its answers once, and the label should fit any question count.

In the next-button handler, I take the list from answersMap for the current question's questionId and append the itemId of every selected position to it. Nothing empties that list first. On the last question the index does not advance, so a second tap appends the same answers again and the stored answers come out doubled. Separately, the button switches to R.string.get_test_result only when currentIndex equals 7, which is tied to exactly eight questions. I'll clear selectionList before adding to it, so every tap replaces that question's answers instead of stacking new ones. I'll also compare currentIndex against questionBean.data.size() - 1.

Clearing on every tap is simpler than guarding the last question by itself. It also keeps the stored answers matching what is selected now. The empty-selection early return still stops a tap with nothing selected. For the test, I'll add an extra tap on the final question. Then I'll check that the stored questionnaireAnswers string has each answer once, and that the "请回答全部问题" toast never appears.